Several core classes the dialog factory depends on still carry old, unprefixed names: the generic tree node, the report group and the client-side admin session. Almost everything around them already uses the project's HYA prefix, such as HYAGenericAppDialog, HYAException and HYAUtil. These classes are being renamed across the code base, so the dialog factory has to follow. Otherwise it stops compiling, and callers who build report-group, import-users, hub, Babelfish or system-settings dialogs cannot pass the renamed types. Dialog behaviour, including how the browser dialog picks its title, must stay exactly as it is.

DialogFactory uses three of the classes that are changing name. ObjectTreeNode appears in the browser dialog helper. There, when the dimension argument is a tree node, the title name is the node's display text. If the node's user object is an OlapDimension, the dimension's name replaces it. A bare OlapDimension gives its own name, and anything else, null included, leaves the name empty. ReportGroup is the parameter type of createReportGroupPropertiesDialog. AdminSession is the session parameter of createAdminImportUsersDialog, createHubDialog, createBabelfishDialog and createAdminSystemSettingsDialog.

The need is naming consistency, not a defect in logic. ObjectTreeNode becomes HYABaseNode in the gui package. ReportGroup becomes HYAReportGroup in usersession_base. AdminSession becomes HYACSAdminSession in usersession_base.client. Once those classes move, every reference here has to point at the new names. That means the imports, the instanceof check and the three casts in the title logic, and the method signatures.

I could keep the old names as thin subclasses or deprecated wrappers so that existing callers keep compiling. Java has no type aliases, though. A leftover subclass would split the type checks: a node built as HYABaseNode would fail an instanceof test against a lingering ObjectTreeNode subclass, and the title would silently fall back to empty. A straight rename at every use site avoids that trap. It also keeps a single type that everyone agrees on. The other panels that change along with this one, PvTreePanel, PovTreePanel and HubTransferPanel, take the same straight-rename approach.

The title logic needs care. Only the type name changes. The order of checks stays the same: the node check first, then the OlapDimension user-object override, then the bare OlapDimension branch. A null argument still fails both instanceof tests and leaves the name empty. The javadoc above that helper names the node class explicitly, so I update it so the comment doesn't describe a type that no longer exists. The throws HYAException clauses on the admin dialogs stay untouched. Failures from the panel constructors still reach the caller uncaught, as their comments say. ClientSessionBase, ClientReport and the other session imports keep their names.

Outside this file, the panels these factories construct also need attention. ReportGroupPropertiesPanel, ImportUsersPanel, HubPanel, the Babelfish panel and SystemSettingsDialog probably declare constructor parameters of the old types, so they must accept the renamed ones. I still need to check each of them. The same goes for every caller that passes an AdminSession or ReportGroup into these factory methods. The tree panels under gui.usersettings and the hub transfer panel change alongside, switching their casts, root nodes and return types. I should also search the project for any remaining references by string, such as reflection or resource keys, that a compiler would not catch.

Most of the verification is a clean compile of the whole project. Beyond that, a test should pin down the browser dialog title. For an HYABaseNode whose user object is an OlapDimension, the title carries the dimension's name. For one with any other user object, it carries the display text. A bare OlapDimension gives its name, and null or an unrelated object yields the empty slot. For the admin dialogs, a test should confirm that an HYAException thrown by a panel constructor still propagates to the caller.